The debug screen has two problems. Exporting SharedPreferences dumps the file into the root of shared external storage, which is intrusive and probably fails on newer devices. Recycled switch rows can fire a stale toggle while being bound. Export should stay in app storage, and binding should cause no side effects.

Right now `exportCacheFile` builds its target from `Environment.getExternalStorageDirectory()` and writes `RCE_SharedPreferences.xml` at the top of shared storage. That depends on storage permission and the platform's storage rules, and it leaves a file outside the app. Pointing `root` at `getApplicationContext().getCacheDir()` needs no permission and keeps the file private to the app. I could use `getExternalCacheDir()` instead, but it can return null when storage is unavailable, so internal cache is simpler. The comment needs rewording to match. Anything that expects the exported file at the old path, such as a share step or the docs, still needs a look.

In the `TYPE_SWITCH` branch, `setChecked(item.getState())` runs while the holder may still carry the listener from its previous binding. A recycled view then reports a change for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes this, as long as the new listener is attached afterward. I'll confirm that ordering.

A test should rebind one holder from an item with one state to an item with the opposite state and assert that no listener fires. It should also check that the export file lands in the cache directory.